The Hilt activity base classes, among them HiltCreateChannelActivity, do not wire up injection and view-model creation through Hilt's own entry points. They go through project helpers instead: ContextListener instances selected by an unexplained integer code, and FragmentUtils.createHiltViewModelFactory. Nobody can tell from the code which code means what, and the helpers duplicate what Hilt already provides. The goal is for each activity to inject its members once a context is available and to supply Hilt's activity view-model factory directly, with no change in behaviour.

In the constructor, HiltCreateChannelActivity registers a ContextListener built with `this` and a bare number: 18 when injectionInstanceId is 1, 20 when it is 2, and 10 otherwise. The number probably picks which injection routine runs, but that mapping lives in a shared class and cannot be read here. getDefaultViewModelProviderFactory hands the superclass factory to FragmentUtils.createHiltViewModelFactory in all three switch branches. Some of the other activity bases do the same thing through different helpers: InjectionListeners.register, FragmentUtils.wrapViewModelStore and wrapViewModelFactory, and g.k_2.

I plan to register a lambda, context -> injectActivity(), in every branch, and to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) from each case. I am not removing the branching, because injectionInstanceId is still stored and may matter elsewhere in the class. Collapsing the branches would be a separate step, so this change stays mechanical. I still need to confirm that injectActivity in this class does what the numbered listeners did for codes 10, 18 and 20, in particular that it injects only once. The registration runs during construction, before subclass fields are set, so the lambda has to read state only when it fires.

The same rewrite applies to ChannelDetailsHiltActivity, HiltBaseActivity, InjectedActivityBase and ActivityInjectionBase. In HiltBaseActivity, variant 2 keeps its TargetActionDispatcher listener, now passed to addOnContextAvailableListener directly. The imports for ContextListener and FragmentUtils go away. Once nothing references them, the helper classes can probably be deleted, but that needs a check. A test should launch each variant and assert that its injected fields are populated after onCreate, and that a @HiltViewModel resolves through the default factory.